The installer's custom code actions that read and write the TTPro and license-server configuration files still use raw HashMap, Map, Set and Iterator types. Every value lookup needs a (String) cast. They also carry unused locals: b_haveConf, n_dtype and s_srvDir in TTProConf, count and readcount in SPLicSvrConf, and a few leftovers elsewhere. The compiler reports unchecked and raw-type warnings, and the casts hide the fact that these maps only ever hold strings. The maps should be typed as String-to-String, the casts and dead variables should go, and installer behaviour must stay exactly the same.

Right now TTProConf.install declares m_confValues as a raw Map. It reads ApplicationDirectory, install64, ServerPort, ServerDbType, LogDirectory, the License/RebootLicense address and port keys, HTMLPath, FormsPath, DirectoryCGIScripts, cgi-bin, ServerAddress, ShortDateFormat and InstallerUpdateCheckEnable. Each read goes through a (String) cast on get. readConfFile builds and returns a raw HashMap. SetVariables walks it with a raw Set, a raw Iterator and a cast Map.Entry. The comment on m_confValues already says the map holds String keys and String values, as produced by readConfFile. So the generic parameters describe what is really stored.

The problem is noise, not wrong behaviour. Raw types produce unchecked warnings, and the repeated casts make the code harder to read. The locals b_haveConf, n_dtype and s_srvDir are declared and never used, so they also cause warnings. I plan to make m_confValues a Map<String, String>. readConfFile will return and build a HashMap<String, String>, and SetVariables will take one. Its loop will use Set<Map.Entry<String, String>> and Iterator<Map.Entry<String, String>>, so getKey and getValue need no casts. I'll keep the explicit iterator loop rather than switching to a for-each, so the one-exception-stops-the-loop behaviour stays easy to see. I'll also keep the explicit type arguments on new HashMap<String, String>() instead of the diamond form, because I'm not certain which language level the installer toolchain compiles against.

Behaviour must not move. Removing casts does not change any null handling. Where the code used to cast a null get result, it now gets null directly. That matters for FormsPath, which is read without a containsKey guard, so its behaviour stays as it is today. The blank-value semantics stay too. ApplicationDirectory still counts as found when the saved value is blank. APPLICATION_DIR_1 still gets the raw saved value. The Reboot* keys still take priority over the plain ones. readConfFile still returns an empty map, never null, for a missing file.

The same cleanup applies to the sibling actions, so the codebase ends up consistent. SPLicSvrConf has its own readConfFile returning a raw HashMap, and confMap is used with casts. I'll type both and drop the unused count and readcount. In lscgiconf_update the unused default_port goes away. Its loop over the entry set keeps its cast to Set<Map.Entry> for now, and I'll only rename the loop variable from me to entry. In TTClientWrite I'll rename the entry variable the same way and drop the unused modules string. In TTStudioWrite, the install parameter paramInstallerProxy becomes ip to match the other actions. That rename has to cover every substitute call in the method, and any missed spot is a compile error, so it is self-checking.

Other callers of these readConfFile methods probably assign the result to raw HashMap variables. That still compiles, with a warning. Both readConfFile methods are private static, so the change shouldn't reach outside their classes, but a quick search for anything else that depends on the raw signatures is still worthwhile.

There's little to test at runtime, because the compiled logic is the same. A useful check would be to feed readConfFile a sample conf file containing a blank ApplicationDirectory, both Reboot and plain license server keys, and a '$'-wrapped value. The test should confirm the same installer variables are set before and after. It should also confirm the build now compiles these classes without raw-type or unused-variable warnings.